Every screen that plays background music repeats the same logic to pause the music when the screen is hidden and resume it on return, but only if it was playing. Seven activities carry identical copies, which invites drift. The behaviour should live in one shared place that each screen uses, with nothing the user notices changing.

Right now GameTimesTableStepActivity keeps a mMusicPausedOnLeave flag. Its onPause records mediaPlayer.isPlaying() into the flag and pauses the player if it was playing, and onResume restarts it only when the flag is set. The same block appears in TimesTableActivity, GameWithFriendsScreenActivity, GameTimesTableStudyActivity, GameStartActivity, GameWorldCupScreenActivity and MainActivity. A shared base activity is one option, but these screens already extend AppCompatActivity and differ in other ways. A lifecycle observer is lighter: it holds the player and its own flag, and each screen registers it with getLifecycle() right after creating its MediaPlayer in onCreate.

MainActivity is the one case to watch. It calls stopBackGroundMusic and startBackGroundMusic rather than pausing the player directly, so those helpers still need a look to be sure a plain pause and start is equivalent. WorldCup and Main keep an onResume that only calls super. The observer keeps the "only if it was playing" rule, so a muted screen stays silent on return. A test should check that pause then resume restarts a playing player and leaves a stopped one alone.